The setup rules tests cover unit conversions and birth-year bounds, but nothing checks what happens to open dialogs when Android recreates the activity, for example on rotation. The repeat-days dialog, built with an hour and minute, and the quit dialog can both be open at that moment. After recreation, both should still be showing. The repeat-days dialog should keep the time it was given and the days the user ticked or unticked. Without a check, a user could lose their reminder choices or see a dialog vanish, and a later change could break this unnoticed.

Today `setUp` builds the host with `Robolectric.buildActivity(BaseActivity.class).setup().get()` and throws away the controller. That is fine for the existing tests, which only show a fragment and read its pickers. It leaves no way to drive a recreation. So I keep the `ActivityController<BaseActivity>` in a field and take `host` from it. The `show` helper and the older tests keep working unchanged. I also extend the file's header comment so the suite's stated scope includes recreated dialogs.

For the new test I go through `controller.recreate()` rather than calling the dialogs' save-state methods on a hand-made bundle. The real path is what matters: the fragment manager re-instantiates each dialog, hands back its saved state, and rebuilds its views. A bundle round-trip would skip the re-instantiation step. That step is exactly where a dialog holding its values only in constructor arguments, like `new RepeatDaysDialog(7, 30)` or `new QuitDialog(null)`, would come back empty or fail. After recreating, I idle the main looper so the restored fragments finish attaching. Then I look them up through `controller.get().getSupportFragmentManager()`, not through `host`, which still points at the destroyed activity.

Lookup uses `SetupTestSupport.find` with the dialog class. I expect that helper to search the manager by type, but it still needs a look to confirm it behaves that way for dialogs. The test also reads `hour`, `minute` and `rootView` on `RepeatDaysDialog` directly from another package. I need to check those fields are reachable from the test, or it will not compile. The checkbox ids `R.id.cb_sun` and `R.id.cb_mon` come from the app's R class, so that import and `CheckBox` join the imports alongside the extra assertions.

The assertions pin down four things. The hour and minute survive as 7 and 30. A day the user unchecked, Sunday, stays unchecked. A day left alone, Monday, stays checked, which guards against a restore that clears or resets every box. The quit dialog is still present at all. I show the quit dialog after changing the checkbox, so both dialogs are open together when recreation happens, as a user might have them stacked. For `QuitDialog` I pass `null` to the constructor and only assert that it exists afterwards. Whatever that argument is, probably a listener, it cannot be carried across recreation by saved state, so testing it would test something the dialog cannot promise.

One edge worth keeping in mind: if either dialog lacks a usable no-argument constructor, the fragment manager cannot rebuild it, and `recreate` itself would throw. That failure would still surface in this test, which is the point of running through the real controller.